The write, transaction and subscribe checks in CloudDBZone repeat their limits as bare numbers: 1 and 5 for subscribe EqualTo conditions, 5 for transaction retries, 1000 for object counts, 2097152 and 5242880 bytes for payload sizes. The class already declares named constants for at least the byte limits, and the comments admit the literals only "match" them. If anyone changes a constant, these checks silently keep the old value. Each check should use the class's named limit so there is one place to change it. Every observable limit, error message and retry count must stay exactly as it is now.

Several checks in CloudDBZone hard-code their limits. The subscribe-condition check fails when the raw conditions array is shorter than 1 and when the count of non-ignored EqualTo conditions goes above 5. The transaction retry loop gives up once attempts reaches 5. The object-list check and the transaction check reject more than 1000 objects. The byte checks reject more than 2097152 bytes for a cloud-cache zone without persistence and for transaction objects, and more than 5242880 bytes for objects to verify. The comments next to the byte checks say these values equal MAX_OBJECT_LIST_CAPACITY and "the class constants". That is the problem: the constants exist, but the checks do not read them, so the two can drift apart.

My plan is to refer to the constants in every check. That means MIN_SUBSCRIBE_FIELD_COUNT and MAX_SUBSCRIBE_FIELD_COUNT for the subscribe bounds, MAX_FAILED_COUNT for the retry loop, MAX_OBJECT_LIST_SIZE for the object counts, MAX_OBJECT_LIST_CAPACITY for the 2 MiB limit and MAX_QUERY_OBJECT_LIST_CAPACITY for the 5 MiB limit. The comments point clearly at the byte constants. For the others I still need to confirm they are declared in the class with exactly 1, 5, 5 and 1000. If any is missing or holds a different value, I have to stop, because adding or changing a declaration would be a separate decision and could change behaviour.

I will not introduce new helper methods or move the limits into a config object. The class already has named constants, and the aim is only to stop duplicating their values. A plain substitution keeps every comparison operator as it is: strict less-than for the lower subscribe bound, strict greater-than for the upper bounds, and strict less-than on attempts. Off-by-one behaviour is therefore unchanged.

There are a few subtleties. The transaction size checks currently compare against long literals, 2097152L and 5242880L. If the constants are declared as int, Java widens them in the comparison, so the result is the same. The cloud-cache total-size check compares totalSize against the constant; whatever type totalSize has, the comparison stays numeric. The subscribe comment explains that the lower bound counts ignored entries and the upper bound does not. That stays true, because only the bound values change and the loop structure does not. The "MAX_OBJECT_LIST_CAPACITY" name serves both the zone-level total and the transaction-object total. This is correct now, but if someone later wants those two limits to differ, they would need separate constants.

I also need to update the comments. They should still give the concrete byte figures for readers, but they should no longer claim the literals "match" or are "the same value as" the constants. That claim becomes meaningless once the code uses the constants directly. The error messages stay word for word. No other file needs to change, since everything touched here is internal to this class.

Tests should fix the boundaries so that any later change to a constant shows up deliberately. An empty conditions array must fail. Five non-ignored EqualTo conditions must pass and a sixth must fail, even when ignored entries come first. A list of 1000 objects must be accepted and 1001 rejected. The same count rule must apply across a transaction's upsert and delete entries. Payloads at exactly 2097152 and 5242880 bytes must pass, and one byte more must fail. The retry loop must stop after five failed attempts.